When a new search fires while an earlier one is still queued, the earlier request is not cancelled. Its response can still arrive and reach the listener, overwriting newer results. Only the most recent search request in each branch should stay alive.

In both branches, the normal one and the one taken when AppConfig.isBoostSearchEnabled() is true, the code calls getRequestQueue().cancelAll with a tag before adding a new JsonObjectRequest. The comment says queued requests carrying this tag are cancelled. But the request we add never gets that tag, so cancelAll never finds anything and stale searches keep running. Their SearchResponseListener callbacks still fire and can overwrite fresher results. The fix is to tag each new request with the same object passed to cancelAll in that branch, e_2.k in the first and a_2.h in the second. I keep the two tags separate so that, as now, each branch cancels only requests tagged for it.

The tag must be set before add(), so the request is tagged by the time the next search calls cancelAll. I could use one shared tag, but that changes which requests cancel each other when the boost setting changes. That behaviour is better left as it is. The odd tag names are unclear, but they are already used for cancelAll. A test should issue two searches quickly and check that only the second one's response reaches the listener.